The job test for returning a loan application skips the way a loan officer actually reaches an application. It signs a user in, builds the application's details screen straight from a hand-made intent, and so never checks that the officer can get there himself. I want the test to walk the real route: the officer signs in, opens his pipeline from his home's Loans tab, switches to the loan applications tab, taps the borrower's application, and opens its details from the sheet that appears. Then he returns it with a reason. Otherwise a broken step along that route would go unnoticed.

Today aSubmittedApplicationIsReturnedWithTheReason calls signedIn for Dana and keeps the store it returns. It builds an Intent for LoanAppDetailsActivity with "abstract_loan_id" set to loanApp("app-1"), and starts the activity with Robolectric.buildActivity. A comment even admits this copies what the loan app sheet would do. Everything from the options button onward is real user behaviour, but the entry point is faked. The pipeline, its loan apps tab, the list row and the sheet's "view" action are never touched. Other job tests are moving to the start.UserPath helpers (home, tab, next), and the loan list test now starts from Dana's home and the Loans tab the same way. This test should follow them.

I'll add a private helper, chrisApplication. Marcus signs in with UserPath.home, and UserPath.tab on R.id.loansBtnTab gives me his LoanListActivity. From there I find the visible TextView whose text starts with the loan_app_list_title string, because that tab label probably carries a count after it. Tapping it is awkward. TabLayout takes the tap in TabView.performClick, not in a click listener, so Seen.tap on the label would do nothing. I walk up the parents to the TabLayout.TabView and call performClick on it. I then pick the LoanListFragment whose "LOANS_SOURCE" argument is "LOAN_APPS" and take its R.id.loan_list.

Switching tabs alone is not enough. The view pager slides on draw frames through computeScroll, and nothing draws under Robolectric. So the wait loop calls pager.computeScroll on each pass until the list holds exactly one item and that item is seen. Only then does a Seen tap on the row mean anything. After the tap I wait for a LoanAppBottomSheet whose dialog contains R.id.view_loan_app_action with a click listener attached, and I tap it. Which screen that opens depends on the data. Marcus's lender has no mobile 1003 and Chris's application was not made on the web form, so it should be the details screen. UserPath.next with LoanAppDetailsActivity pins that down rather than trusting it.

The data changes with the user. The application the server should mark is now "app-3", Chris Novak's, not "app-1". The rejected and return_message checks must point there. Since signedIn no longer hands me a store, I take it from BackendServer.start() after the details screen is up. That probably returns the already-running backend's store, but it is worth a look that it doesn't reset state. The reopen check used to reuse the hand-made intent. Now it reuses details.intent, the intent the sheet actually sent, which is a stronger check that the real extras are enough to reload the returned status.

Dropping the faked entry means the imports of Intent, loanApp and signedIn go. I'll bring in View, TextView, RecyclerView, TabLayout, LoanAppBottomSheet, Seen and UserPath. The class comment should say the officer opens the application from his pipeline. The fixtures need a look to confirm that Marcus's pipeline has exactly one loan application, that it is Chris's app-3, and that it is in a state that can be returned.

The test should pin down the whole route. The Loans tab opens the pipeline, the loan apps tab can be selected, and the single row opens a sheet with a working view action. That action leads to LoanAppDetailsActivity, and not to a 1003 or web screen. Returning the application with "Please add your employer" sets rejected and return_message on app-3. Reopening with the same intent shows "returned". Each wait names its step, so a failure points at the broken link.